When registering an event listener through the topology version manager proxy, failures are reported differently from every other proxied call. An error from the remote service during `registerEventListener` reaches the caller without going through the error handling that the proxy's other methods get. Listener registration should fail the same way and surface errors in the same form as any other service call, across the topology manager factories.

In `invoke`, the `registerEventListener` branch runs before the `try` block. It builds a two-element argument array, wrapping the `TopologyVersionEventListener` with `createEventListenerImpl` and passing the integer 3 with no TransactionContext. It then reflectively calls the translated method on `service_`. Every other method is forwarded inside the `try`, so only those get the handler's catch logic. Whatever that logic does, probably unwrapping `InvocationTargetException` into the service's real exception, the registration path skips it. A remote failure during registration therefore probably reaches the caller as a reflection wrapper or an undeclared-throwable exception instead of the meaningful cause.

The smallest fix is to move the special branch inside the existing `try`. The argument rewriting stays the same, and the shared catch covers it. I prefer that to giving the branch its own copy of the catch, which would drift from the main one. Failures in `translateMethod`, a failing `createEventListenerImpl`, or a cast failure on `args[0]` also fall under the same handler, which I think is right. `TopologyScopeManagerFactory` and `TopologyManagerFactory` have the same early-return shape and need the same restructuring. A test should make the remote registration throw and check that the caller sees the same exception type it would get from an ordinary service method.